The chat screen has no dependency graph of its own. A chat's view model gets built by hand, for example in the screen test, which wires a container from stub repositories and the main component's logger. The chat screen should get its wiring the same way the discussion screen does: one scoped component per chat object, so that it receives its container, the exit-to-vault behaviour and file caching from the app. This keeps the real screen and the tests on the same path.

The component manager already follows a pattern for per-object screens. `discussionComponent` is a `ComponentWithParams` that takes `DiscussionViewModel.Params` and calls `DaggerDiscussionComponent.create`, passing the dependencies it looks up by class in `provider.dependencies`. There is no matching entry for chats. So anything that wants a `ChatViewModel` has to build `ChatContainer` and friends itself. I will add a `chatComponent` beside it, keyed on `ChatViewModel.Params`, that creates `DaggerChatComponent` from `ChatComponentDependencies`. I am copying the discussion entry and not building the view model somewhere else because the fragment needs its factory injected per chat. `ComponentWithParams` probably handles caching and release by a key, and callers can key on `params.ctx`, which gives one component per chat object. The cast on the dependencies lookup means `ChatComponentDependencies` must also be registered in the dependencies map, probably through the main component, and that still needs a look.

Other parts have to move with this: the generated component, `ChatViewModelFactory`, the `inject` into `ChatFragment`, and the screen test. The test should build `MainActivity` and get the component through `chatComponent.get(params, params.ctx)`. It then injects the fragment, attaches it, and drives scrolling on the fragment's view. It should pin down that scrolling sixty messages to the top sends exactly one `ScrollToTop` intent through the view model's container.